The movie news screen and the My Favourites screen both take a movie tag as an extra and are meant to keep it when the activity is recreated. Today they don't. The tag is never actually saved, and on recreation it is read from the intent again, so a screen started without the extra comes back with an empty tag. Both screens should restore the tag they were showing. The movie news tests also repeat the same steps to reach the first page of news, and that setup should live in one place before more tests are written against this screen.

Both TVStore_MovieNewsActivity and UserCenter_MyFavouriteActivity override onSaveInstanceState(Bundle, PersistableBundle) and put strMovieTag into outState there. That two-argument variant is only called for activities that opt into persistable state, so as far as I can tell the tag is never written. The restore path has its own bug. When savedInstanceState is non-null and the tag is empty, it calls getIntent().getStringExtra(ARGS_MOVIE_TAG_KEY) again, which is the read that just came back empty. The favourites screen even has a comment saying it reads from the intent rather than from savedInstanceState.

The fix is to override the one-argument onSaveInstanceState(Bundle), drop the now-unused PersistableBundle import, and read savedInstanceState.getString(ARGS_MOVIE_TAG_KEY) in the fallback. I keep the existing order, so the intent extra still wins and the saved value is only used when the extra is empty. The normalisation to "" afterwards stays as it is, so a missing value in the bundle still ends up as an empty string, never null. The favourites comment needs rewriting to match.

In MovieStoreTest, two movie news tests each open the store, open the first movie's detail, click layout_item_news, start the news activity from the next started intent, and wait for ten rows. I'm moving that into a private openMovieNews() that returns the activity once the first page of ten is in. I prefer that to copying the block a third time, and it is probably what a recreation test on this screen will want too. Both existing tests then look up lv_list and the wrapped adapter themselves and carry on from there; only the initial ten-row wait moves into the helper.

Whatever tests the restore should pin down two things. A news or favourites activity recreated after saving state keeps the tag it had. An explicit intent extra still takes precedence over the saved one. The existing paging and pull-to-refresh tests should behave exactly as before with the helper.